Our image loading helper has built up many methods with different names that do the same thing. There are several ways to load a sized thumbnail, a head image or a plain image, and several ways to put a title next to inline icons. The list adapters each use a different alias, so reading or changing them means first working out which name maps to which behaviour. I want one name for each operation, every caller using that name, and the duplicate aliases gone. What users see must not change.

Right now ImageLoader keeps a layer of thin forwarding methods. getInstance, withFragment and withContext only call create or with. The instance loadImage with a width and height only calls loadThumbnail, and the overload with a single size calls loadHead, as loadWithSize and loadAvatar also do. The static displayImage, display, loadInto and load(ImageView, String) all end in the static Context-based loadImage, and loadHeadImage goes to loadPortrait. The adapters use these names at random. ColumnArticleAdapter calls loadImage, loadTitleWithIcons, loadTitleWithIcon and setTextWithDrawables. FashionArticleAdapter uses loadIconText, setLocalIconText and loadIconListText. ArticleRecommendAdapter uses setTitleWithIcons and setTextWithIcons. RecommendArticleAdapter repeats yet another mix of these.

The problem is not wrong output. The same behaviour has six or seven names, so no reader can tell from a call site whether loadImage and loadThumbnail differ. Each new alias also leaves room for one copy to drift from the others. I want a single name for each operation. Every adapter should call that name, and the forwarding methods should go.

For image loading the choice is easy. loadImage(imageView, url, width, height) does nothing but call loadThumbnail, so callers should use loadThumbnail directly. For text with inline icons I group the names by where the icons come from. setTextWithImages covers a list of remote icons and setTextWithImage covers one icon URL. setTextWithResIcons covers drawable resource ids, and setTextWithResIconsSized covers resource ids with an explicit width and height. These names say what goes into the TextView and what kind of source feeds it. I also looked at keeping the aliases with @Deprecated and moving callers over time. Every caller is inside this project, though, so I can move them all at once, and dead aliases left behind would only pull in new uses.

Behaviour stays the same only if each alias I retire was a plain forward with the same argument order. That holds for loadImage to loadThumbnail. For the title and icon aliases in the part of the class I am deleting, I still need to confirm that each one forwarded unchanged. The sized variant matters most: the adapters pass width, height, the drawable id list, then the text. The null handling stays in the callers. The ad icon URL still falls back to an empty string before setTextWithImage, and so do the cover URLs before loadThumbnail. The static Context-based loadImage that the deleted static helpers forwarded to probably stays. The comment above the Context loader still refers to loadImage, so I should check that it still points at a method that exists.

Removing the aliases breaks every caller that still uses them, so the change reaches each adapter here plus any other file that calls the deleted names. I will search the project for every removed identifier, including getInstance, withFragment, withContext, displayImage, loadInto, loadHeadImage, loadAvatar and load with a Target. I will point each one at create, with, loadHead, loadPortrait, loadBitmap or the static loadImage as its old body did. The compiler catches anything I miss, which is a good reason to delete the aliases rather than deprecate them.

There is little new logic to test, so tests should pin down that the adapters still produce the same calls. Cover images and ad pictures should go to loadThumbnail with the computed sizes, for example screenWidth by screenWidth times the media height divided by the media width. The goods count label should read "99+件单品" at 100 and above and "N件单品" below that, drawn with the one duoshou icon at iconSize square. A null ad icon URL should reach setTextWithImage as an empty string.